CouponAdapterItem still calls g2.a.h and g2.a.a, helpers whose names say nothing about what they do. It should use the standard Kotlin null-check and equality intrinsics with the same behaviour. The codebase becomes readable and consistent with the other classes moving to those intrinsics.

Right now the constructor runs g2.a.h(coupon, "coupon") as a null guard on its parameter. In equals, g2.a.a compares the two coupons, then the isExpanded flags are compared. Nobody reading the class can tell what these helpers do without looking them up. Other classes, such as the delivery-method click listener and the order menu listener, are switching to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean.

Behaviour must stay the same. The null check still uses the "coupon" name, and areEqual has to stay null-tolerant and fall back to Coupon.equals. I assume g2.a.a did the same, but I should confirm that. The mask logic is untouched: bit 2 still forces the collapsed default. A test should check that a null coupon throws, that equal coupons with the same flag are equal, and that a differing isExpanded makes them unequal.